The QR login parser reports why a scanned code is rejected: empty content, an unrecognised format, a link that is not ours, an unsupported version, a bad id, expiry or signature, or an expired code. These reasons are currently typed as `SpannableFactory`, a name that has nothing to do with QR login. That makes the failure result confusing to read and easy to misuse. I want the failure reasons to have a dedicated QR-login error category. Every rejection case and every user-facing message should stay exactly as it is today, so callers can branch on the reason with confidence.

Today `QrLoginParser` trims the raw input and parses it as a URI. It then checks the input in a fixed order. The scheme must be "xingkong" and the host "qr-login". There must be no user info, port or fragment, and the path must be empty. There must be a non-blank query. Every `&`-separated part must be non-empty, with a name before `=` and values that decode correctly. Names must not repeat after decoding. After that come version 1, a valid qr id, a positive expiry matching its pattern, a signature matching its pattern, and finally the optional expiry-versus-now check. Each rejection returns `Result.Failure` with a reason and a Chinese message. The reason constants are EMPTY, INVALID_FORMAT, FOREIGN_URL, UNSUPPORTED_VERSION, INVALID_QR_ID, INVALID_SIGNATURE, INVALID_EXPIRY and EXPIRED, and they all sit on `SpannableFactory`. The `Failure` class declares its `error` field with that type as well.

The problem is the type, not the logic. It is unclear why a type called `SpannableFactory` holds QR login error codes. Anyone reading `Failure.error` or writing a `when` over it has to guess what the values mean. It also invites that type to pick up unrelated responsibilities later. I want the reasons to live on a type whose name says what they are: `QrLoginError`.

I could leave the constants where they are and only add comments, or add an alias. Neither fixes the field type that callers actually see. I could also drop the category and let callers compare message strings, but the messages are user-facing text and may change. The cleaner route is to retype `Result.Failure`'s `error` field and constructor parameter to `QrLoginError`. Then every parser return site uses `QrLoginError.X` with the same constant name it uses today. Because the field type changes, the compiler flags every caller that still expects the old type, so nothing is missed silently. I keep the constant names identical so existing branching logic only needs its type reference updated.

I am not changing any behaviour. The order of checks stays the same. FOREIGN_URL still covers the wrong scheme or host, the user-info/port/fragment case and a non-empty path. INVALID_FORMAT still covers the URI parse failure, a missing query, malformed parts, decode failures and duplicate names. The expiry comparison stays `<=`, so an expiry equal to now still counts as expired. Every message string stays word for word.

There is a side effect elsewhere. The project defines its own `Result` class, and `SubmitCoroutine` declares `invoke(): Result<Unit>` around `runCatching`. That probably resolves ambiguously, or to the wrong `Result`, once the project type is visible there. I will qualify it as `kotlin.Result<Unit>` to make the intent explicit. Other consumers of `Failure.error`, such as any UI that maps reasons to actions, still need a look. Whatever else referenced these constants through the old type also needs updating.

Tests should pin down each reason and its message against the new type. An empty string should give EMPTY. "http" and port-bearing URIs should give FOREIGN_URL. "a=1&&b=2", a trailing `&`, "=x" and duplicate "id"/"%69d" should each give INVALID_FORMAT. Version 2 should give UNSUPPORTED_VERSION. Bad id, exp and sig values should give their specific errors. An expiry equal to the supplied current time should give EXPIRED, and a well-formed input should still yield a `Success` payload.